The pack voltage in the vehicle statistics class is stored and exposed under "battery current" names. The parser for the battery voltage reading feeds it into a current setter. Exporters write a "raw current" getter into the battery voltage column and a "current ratio" into the average cell voltage column. Inside the setter, the real current reading sits in a variable called voltage. Anyone reading the power or charge-rate formulas has to reverse the names in their head, and that invites wrong fixes. Names should say voltage where the value is voltage, with no change in behaviour.

The field `batteryCurrent` is only ever written by `setBatteryCurrent`, and the one caller is `applyBatteryVoltage`. Every use treats the value as voltage. `setFrontMotorTorque` and `setRearMotorTorque` divide motor power by it to get a current. `getChargeRate` multiplies the averaged current by it to get power. `getBatteryCurrentRatio` divides it by `VehicleSpecs.getCellCount(vehicleType)`, which is an average cell voltage. The exporter already writes `getBatteryCurrentRaw()` into `BATTERY_VOLTAGE` and the ratio into `CELL_AVG_VOLTAGE`. The arithmetic is right; only the names are wrong.

The setter makes this worst. It parses the buffered `BATTERY_CURRENT` string into a local named `instantVoltage` and multiplies it by the parameter named `batteryCurrent`. The names are swapped against each other, so the product looks like voltage times current only once you know both labels lie. I will rename the field and setter to `batteryVoltage` and `setBatteryVoltage`. The local becomes `instantCurrent`, and the inline comment about the failed parse keeping the old value will name the field correctly. The getters become `getBatteryVoltage` and `getAverageCellVoltage`, which match the columns they feed.

I considered leaving the field alone and only adding correctly named getters that wrap the old ones. That would fix the exporter call sites but leave the formulas reading as "power divided by current", which is exactly the confusion I want gone. Keeping deprecated aliases alongside the renamed methods is another option. I'd rather update the callers directly, because an alias keeps the wrong name available for new code.

The scope is limited to this value. `minBatteryCurrent` and `peakCurrent` are also fed by the voltage. `getBatteryCurrentFiltered` goes into the `IGCT_POWER_SUPPLY` column. Both of those probably deserve a separate look, but renaming them here would mix a semantic question into a mechanical change.

Nothing may change in behaviour. The setter must still gate on a reading above 100, reseed the minimum while it is at or below 100, take the max for the peak, and divide the current-voltage product by 1000 before passing its negation and its plain value to `updateMaxDischargeCurrent` and `updateMaxChargeCurrent`. It must store the new value unconditionally at the end. If `BATTERY_CURRENT` is not yet buffered, `parseFloat(null)` still throws inside the setter. The stored voltage then stays at its previous value, because the assignment comes after the parse and `applyBatteryVoltage` swallows the exception. Before any reading arrives, the field starts at -9999, and the torque setters divide by that. I'm renaming, not touching that, so those numbers come out the same as before. Outside this class, the battery data exporter switches to the new getter names. I still need to search the project for any other callers of `getBatteryCurrentRaw`, `getBatteryCurrentRatio` or `setBatteryCurrent`, since those would stop compiling.

A test should fix the current behaviour under the new names. With a buffered `BATTERY_CURRENT`, after `applyBatteryVoltage("350")`, `getBatteryVoltage` returns 350. `getAverageCellVoltage` returns that value divided by the vehicle's cell count, rounded to three places. With a buffered `BATTERY_CURRENT` and a reading above 100, the max charge and discharge values reflect current times voltage over 1000. A reading at or below 100 is stored but leaves min, peak and power tracking untouched. A missing `BATTERY_CURRENT` buffer leaves the previous voltage in place.